The order-list fragment's binding does not hold together. The base class declares its bindable fields under names that the generated implementation probably does not use, so the build breaks. The view model and fragment set on the binding should be stored and read back through getVm and getFragment.

The abstract FragmentMainOrderListBinding declares its @Bindable fields as vm and fragment, and getVm and getFragment return those fields. setFragment, and probably setVm too, is abstract and implemented in the Impl. The Impl probably assigns to mVm and mFragment, so the two classes disagree on the field names. Other bindings in the project are being realigned in the same way: their Impls now write to vm and activity to match their base classes. For this binding I will rename the base fields to mVm and mFragment instead. That is probably the smaller edit, since the Impl likely refers to those names in several places, such as the setters and executeBindings.

The public API stays the same. getVm, getFragment and the abstract setFragment keep their signatures, and callers that go through setVariable with BR.vm are unaffected. I still need to check FragmentMainOrderListBindingImpl and any subclass that touches the fields directly. The test should confirm that everything compiles, and that after setVm or setFragment the matching getter returns the same instance.